The inspection bottom sheet still imports and uses the old MediaType enum from the utils package to say whether an uploaded capture is an image or a video. The media-type enum in utils has been renamed to MediaKind, so this file no longer matches the rest of the project. Update it so photo and video uploads still reach the upload view model tagged correctly.

Today the bottom sheet passes a kind tag into InspectionBottomSheetViewModel.upload, along with the context, uri, robotId, the stringified targetId, routineId and routineExecutionId. It passes MediaType.IMAGE on the photo path and MediaType.VIDEO on the video path, and it imports MediaType from com.renrivel.renrivel.utils. Since the enum in utils is now called MediaKind, both references and the import have to move to it. I keep the IMAGE and VIDEO constants as they are, and the rest of each call keeps the same arguments in the same order. The else branches that show the "the four ids should all be not null" dialog stay as they are. I am choosing a plain rename over a type alias or a shim, because Java has no aliases and keeping two enums would only invite drift. The upload method's parameter type probably changes together with this, so I still need to check the view model's signature and any other callers in the project.

The same sweep also touches FastClickGuard in another fragment, where the call now goes through instance.isFastClick instead of INSTANCE.isClickAllowed. That file is not part of this one, so I leave it alone. For a test, I would check that a photo upload reaches the view model with MediaKind.IMAGE and a video upload reaches it with MediaKind.VIDEO. Beyond that, the project only needs to compile with no leftover references to MediaType.